The connection class in app.utils.connman is still called Connection2, a leftover name that says nothing about what it is and reads like a temporary second version. It should be renamed to MongoConnection, and every tab that holds, restores or passes around a connection should use the new name. The goal is clearer code without any change in behaviour.

Today CollectionTab takes a Connection2 in its create factory and in its protected constructor, and passes it up to BaseCollectionTab. When it restores saved state, it hands restoreConnection a lambda cast to Consumer<Connection2>; that lambda updates the info bar, redraws the parent and runs the query. Renaming the type only works if the whole chain changes together. CollectionTab's signatures and its explicit cast have to agree with BaseCollectionTab's constructor and its restoreConnection(State, Consumer<...>) parameter. ViewTab and IndexPropertiesTab follow the same pattern, and so do the BaseTab field, getter, setter and withConnection. A plain rename is better than a subclass or alias named Connection2, because a leftover alias would keep the confusing name alive.

The casts on the lambdas must name the new type, or the code will not compile against the updated base methods. After the rename I still need to search the rest of the project for Connection2 references, including javadoc @see tags. No logic changes, so a clean compile plus a state-restore check (saved tab reconnects and re-runs its query) is enough.